The quiz topic screen has no instrumented coverage in the dashboard jobs tests. Someone could break it without any test failing: it could show quizzes from other topics, drop the ad row handling, or leave the search field unable to narrow or restore the list. I want a test that opens a quiz topic inside the dashboard and checks three things. The list holds only that topic's quizzes. Typing part of a name narrows the list to the matching quiz. Clearing the search brings back the full list. Quizzes are a main earning path in the app, so regressions here matter.

The dashboard tests already drive fragments through `dashboard.ChangeCurrentFragment` and poll with `waitFor` and `settle`. The leaderboard link test, for example, waits for a fragment to appear by tag. Nothing exercises `QuizListFragment`. I'll add a test that builds it with `newInstance("1", "General", "")` and waits until its `gameList` RecyclerView has an adapter with at least two items. The fake backend these tests use probably returns "General knowledge" and "Cricket" for that topic, but I should check the stub data before relying on those names.

The adapter mixes ad rows into the quiz entries. Comparing raw item counts would therefore be fragile, because the count depends on where ads get inserted. Instead I'll collect names only from entries whose `getItemType()` is 1, which I take to be the real quiz rows. Placing that in a small `quizNames` helper keeps each assertion to an ordered list of names, and it needs `Quiz`, `ArrayList` and `List` imported. I have to confirm that `QuizListAdapter` is reachable as a nested class and exposes `getData()`. The search field is the `search` EditText. Setting its text to "crick" and then settling should leave exactly one entry, named "Cricket". I'm checking `getData().size()` equals 1 here, which assumes the filter drops the ad row when narrowing. If it doesn't, this assertion fails, and that tells me how filtering really behaves.

The test should pin down three things. The topic shows only its own quizzes, in order. Filtering is case-insensitive and matches partial names, since a lowercase prefix finds "Cricket". An empty query restores the original list rather than leaving it filtered or empty. The last point matters most, because a filter that overwrites the backing list loses the full data.